The lifetime result screen shows the generated result but never plays its video. Once the page is laid out, the result video should start playing in a loop. Taps on it should then pause or resume it, so the user can actually watch the lifetime animation they made.

ActivityRunnable is a single Runnable that switches on `kind` to run deferred, per-activity work. For example, case 12 applies the cropped bitmap to the SwapFaceEditorView once its view exists. Nothing there handles LifetimeResultActivity, so its VideoView is never given a source or started. I'm adding a new case, 13, in the same style rather than a separate Runnable class. It casts `target` to LifetimeResultActivity and reads the videoView from getBinding(). It sets the path from getExtraPath(), turns on looping and starts playback.

After that it sets the activity's ready flag. The tap handler checks getFlagReady() and isFinishing() before it toggles pause or start, so taps made before playback begins do nothing. The activity probably needs to post this runnable with kind 13 and also expose setFlagReady; I still need to check that. A test should confirm three things: the video loops from the extra path, the flag is true only after start, and taps pause and resume only after that point.